On the delete-account "elsewhere" step, tapping "not me" moves to the next screen even when the request fails, and the failure is never shown on that step. The user should see the error and stay on the step until the request succeeds.

Right now the ELSEWHERE branch calls act { control.notMe() } and then sets step to DeleteStep.NOT_ME on the next line, outside the block. So the step changes whether or not notMe() succeeds, and probably before it finishes if act runs its block later. The step also renders no AccountError, so an error recorded by act is invisible there. My fix moves the step assignment inside the act block after control.notMe(). Then, assuming act stops the block when the call throws and stores the error, the screen moves on only on success. I also add AccountError(error) to this step so a failure shows.

Showing the error here brings an edge case. The FINISH step's cancel button returns to ELSEWHERE, and any error left from FINISH would now appear there. So cancel has to clear error before it changes the step, the same way the finish button already does. Tests should check three things: a failing notMe() keeps the ELSEWHERE step and shows the error, a successful call reaches NOT_ME, and cancelling out of FINISH returns to ELSEWHERE with no leftover error.